The graph code in LogGraph uses local variable names that mislead readers. In the Y-axis setup, a variable named as if it held an "active max" is really the full PID record, with both minimum and maximum range. In the time-label code, the seconds-per-point value has an unclear name. In the toggle-button labelling, the short description sits in a variable whose name does not say it is the short form. Rename these locals so each name says what it holds. Graph output, axis ranges, time labels and button text must not change.

Three locals in LogGraph have names that no longer match what they hold. In the Y-axis setup, activeMaxPidInfo starts as a new PidInfo. For BAT and CON series it only gets its maxValue set to -999999. For other PIDs it is replaced by dataModel.pids.get(pidIndex), where pidIndex is parsed from characters 2–4 of the snapshot PID. Both its minValue and maxValue are then read, either to find the -999999 "no stored range" marker or to call renderer.setYAxisMin and setYAxisMax. Nothing about it is "active" or "max"-specific. It is simply the PID's info record, so pidInfo is the honest name.

In the X-axis labelling, secondsByDiff is the total log duration divided by the number of points in series 0. The log message already calls it "secsPerPoint", and the comment above it says "Seconds per point". Naming the variable secondsPerPoint makes the code agree with both. It feeds the two places where finalSeconds is computed as i times that value before splitting into hours, minutes and seconds.

In the toggle-button labelling, pidText is the long description and pidTextS is the short one: "Bat." for battery, the fuel consumption string for CON, and index 3 of pidDescriptions for regular PIDs, while the long text comes from index 0. The later check uses the long text only if it doesn't fit, or if the short one is null or empty. Otherwise it uses the short one. The "S" suffix is easy to misread, so shortPidText spells it out.

I'm doing plain renames rather than anything larger. For example, I could pull the repeated hours/minutes/seconds formatting into a helper, or restructure the BAT/CON branch. Those would widen the change and risk behaviour drift in code with no obvious tests. A rename keeps every expression, branch and log string identical apart from the identifier. The log tags and message text, such as "secsPerPoint: ", stay as they are, so anyone grepping logs sees no difference.

Edge cases are about scoping, not logic. I need each new name to be free in its scope, so that a pidInfo, secondsPerPoint or shortPidText doesn't already exist in the enclosing method or loop and cause a shadowing or duplicate-declaration error. Every use of each old name must change together: the maxValue write, the reassignment, the -999999 check and both renderer calls for pidInfo, the log call and both finalSeconds computations for secondsPerPoint, and all four assignments, the null/length check and both setText calls for shortPidText. Missing one would fail to compile, so the compiler is the main safety net. Since the variables are local, no other file is affected.

Tests can't see local names. What matters is that behaviour is unchanged. For a PID with a stored range, the Y axis should use that min and max. For a PID marked -999999, the axis should fall back to the recorded range. The time label for a point should match the worked example in the comment: 600 seconds over 1200 points gives 00:02:30 at point 300. Buttons should show the short description when the long one fits and the short one is non-empty, and the long description otherwise. If such checks exist, they should pass untouched.